Cell styles currently record only the number format and the borders, so a cell's background fill (its pattern and colour) is lost when a workbook is read. Styles should keep the fill as well, so that shaded cells can be shown or written back faithfully.

FormatHolder holds a NumberFormatSpec and a lazily created Borders object. ensureBorders makes the borders on first use, and accessors such as bottomBorder return 0 when borders is still null. There is nowhere to put fill data, so whatever reads the style record has to drop the pattern and colour. I'll follow the same lazy pattern: a nested Fill class with pattern and color, a fill field left null until loadFill creates it, and getPattern returning 0 when nothing is set. Most cells have no fill, so this avoids an extra object per style, and it matches how borders already work.

The default colour is 0xFFFFFFFF. I'll note that white shows as no fill, so a Fill created without a colour does not paint anything. The style parser probably needs to call loadFill and set both fields, and any rendering or writing code needs a look. Tests should check that getPattern is 0 before loadFill, that loadFill does not replace an existing Fill, and that a fresh Fill has pattern 0 and colour 0xFFFFFFFF.